ItemClickHolder has grown duplicate ways of doing the same thing. There are two fields for the same text and several aliases for attaching a clickable span. Callers pick different names at random, which makes the class harder to read and maintain. It should expose one name for each operation, and every caller should use it.

Today ItemClickHolder exposes `text` and `spannable`, and `spannable` is just assigned `text` in the constructor. It also has `addSpan`, which only forwards to `setSpan`, and both `setSpanClickListener` and `setClickSpan` forward to `setClickableSpan`. The callers are split across these names. The two terms-and-conditions presenters use `setSpanClickListener`. SpatialAudioActivity uses `setClickSpan` and reads `spannable`. Keeping the aliases saves nothing, because every one of them delegates unchanged. So I delete the aliases and the extra field rather than marking them deprecated, and I keep `text`, `setSpan` and `setClickableSpan`.

Each caller moves to the surviving name. Behaviour stays identical, since the aliases were pure pass-throughs and `spannable` was the same object as `text`. Any other callers of the removed names will stop compiling, so I probably need to search the project for them. A test could build a holder, call `setClickableSpan(0, listener)`, and check that tapping the span at index 0 invokes the listener.